The selection files under the fragment selections package still build their plain leaf and object fields with the Field builder from the unnamed package. The rest of the generated Apollo code works in terms of CompiledSelection from com.apollographql.apollo.api. For the expense-load UI action selections, and for the sibling action selection objects, these field entries should come from Apollo's own compiled-field builder. The lists' contents must not change: the same names, the same types, the same nullability, and the same nested sub-selections, in the same order. Then the selection lists line up with the Apollo runtime they are meant to feed.

ApiExpenseLoadUIActionSelections builds three lists of CompiledSelection: a private __analytics list, a private __query list, and a public __root list. Every plain field among them goes through unnamed.Field.Builder. Each takes a name from StringDecoder.decode and a GraphQL type, sometimes wrapped in notNull(), and two of the root entries attach a sub-list through selections(). The lists are typed as Apollo's CompiledSelection and already use Apollo's notNull, so leaving the field entries on a builder from outside Apollo is probably the odd part. It ties these files to a helper that Apollo's own CompiledField.Builder is meant to replace.

I change only the import and the builder name, to com.apollographql.apollo.api.CompiledField. The call shape stays the same: a name and a type, then an optional selections() call, then build(). Every argument stays as it is, encoded strings included, and the declaration order stays as it is too, because __root reads __analytics and __query during object initialisation. I leave the ObjectField.Builder entries that spread ApiClientSideAnalyticsSelections.__root and ApiQueryPathSelections.__root alone. The same goes for InlineFragment and CompositeField in the sibling files. Those builders have their own argument shape, a name plus a list of type conditions, and I treat them as a separate step rather than forcing them into CompiledField here.

The same replacement is needed in the other action selection files: filter, checkout, copy, analytics, my-trips and others. Some of them use a different StringDecoder package or backtick-quoted names, which is worth a careful look, but their encoded arguments stay untouched. A test should build each __root list and check that the field count, names, types, nullability and nested selections match what the old builder produced.